The helper calls in the apps manager screen go through single-letter names on the status bar helper: one checks whether an app's package is still installed, another checks whether usage-stats access is granted. A comment also points to a method called e() when it means the visibility callback. Readers cannot tell what these calls do without opening the helper. The names and comments should say what the code does so the file can be maintained.

The fragment calls `StatusBarHelper.a(label, activity)` at two points. The first is the result handling that decides whether the scan resumes at the same index or steps past the app. The second is code 2, which rechecks only the current app. Both negate the result, so `a` probably answers "is this package still installed". In the storage loop, `StatusBarHelper.c(context)` gates `queryStatsForPackage`, which fits a usage-stats permission check. I plan to rename these to `isPackageInstalled` and `hasUsageStatsPermission` and not wrap them locally, because a local alias would leave the helper itself unreadable.

The rename changes no behaviour. Argument order and types stay as they are, and so does the negation, so the index and recheck logic is untouched. The `doInBackground` comment blames `e()` for checking `isLoading`. It should name `setUserVisibleHint`, though I still need to confirm that this is where the guard actually lives. The helper's declarations and every other caller in the project need renaming at the same time, or the build breaks. Helper tests should pin down that `isPackageInstalled` returns false for a label that is not installed and that `hasUsageStatsPermission` tracks the granted state.